In the scrolling text widget, the field that stores the result of Draw.countLines is named textWidth, but it holds a number of lines, not a width. Please rename it to say what it holds, so the scroll-reset logic reads correctly and nobody mistakes it for a pixel width.

In ScrollText2, setText stores Draw.countLines(text, width) in textWidth. The update step then decrements scrollOffset once per call. When the offset falls below -(Draw.lineHeight * textWidth), it resets to height. The value is a line count, since it gets multiplied by the line height to give the pixel span of the text. The name textWidth suggests a horizontal pixel measure. That is misleading, especially because width itself is passed into the count.

I'm renaming the field to lineCount and updating its two other uses: the assignment in setText and the reset comparison. The explanatory comment also names the field, so it changes too, keeping the same 8 × 3 = 24 example. Behaviour stays the same. The field is private, so nothing outside the class should reference it. A test only needs to confirm that the scroll still resets to height once the offset passes -(lineHeight × line count).